Several local variable names in the fast board code mislead readers. In the move-legality check, a count of contacts between the new stone and a neighbouring chain is called "enAtari", which suggests a yes/no atari flag. In the territory-owner routine, an array used as a FIFO queue for a BFS is called "pila" (stack), and a comment has to apologise for it. The dead-stone estimator has the same stack/queue naming problem. Names should say what the values are, so the code reads correctly without those excuses. Behaviour must not change.

In the legality check in TableroRapido, for each neighbouring chain root r I compute contactos(c, r). That is the number of pseudo-liberties the new stone takes from the chain. I store it in "enAtari" and then compare pseudo[r] against it. A friendly chain with more pseudo-liberties than contacts means the move is not suicide. An enemy chain whose pseudo-liberties equal the contacts is captured. The comparisons are right, but the name reads like a boolean. The comment right above already talks about "contacts", so calling it contactosGrupo makes it match both the comment and libertadesGrupo. The conditions themselves stay exactly the same.

In propietarios the array "pila" is really a queue. It is read from inicio and appended at fin, and the comment opens with "Despite the name". I rename it to cola and shorten the comment to just describe it as a FIFO queue for a BFS over each empty region. Every use has to change together: the seed, the dequeue, the enqueue of unmarked empty neighbours, and the final loop that writes dueno over entries 0 to fin-1. One possible fix would be to keep "pila" and only reword the comment, but the name is the thing that is wrong.

EstimadorMuertas has the same pattern. "pila" is used as a queue, "fin" is the read head and "cima" is the count. Read next to the board code, "fin" means something different there, which is confusing. I rename them to cola, cabeza and cuantas so that cuantas is clearly the group size used in the UMBRAL threshold product. Nothing here should change results. The existing tests for legality, ownership and dead-stone estimation should still pass unchanged, and compiling catches any rename I miss.